The nutrition flow mapper is typed against an opaque interface, nu.h_2, whose single method is called a. That makes it hard to see that this class is really a kotlinx.coroutines Flow wrapping an upstream Flow. Callers and readers cannot tell what contract it meets, and it does not plug in as an ordinary Flow where one is expected. The mapper should be declared as a standard Flow, with a standard Flow upstream and the usual collect entry point. Behaviour must stay exactly the same: the same collector mode for each intentId, and the same suspension and Unit results.

Today FlowMapper implements nu.h_2 and holds an upstream of the same type. Its entry point a(FlowCollector, Continuation) switches on intentId. Values 0, 1 and 2 build a NutritionTargetCollector in the matching mode, and any other value uses mode 3. Each branch wraps the incoming collector together with owner and calls upstream.a with it. If that returns COROUTINE_SUSPENDED, the branch passes it straight back. Any other result is replaced by Unit.INSTANCE. The shape of a, a FlowCollector plus a Continuation returning Object with the suspend marker, matches Flow.collect as compiled. So nu.h_2 is probably just Flow under an unclear name, and a is collect.

The plan is to implement kotlinx.coroutines.flow.Flow directly, type upstream as Flow, and rename the override to collect. Each upstream call then goes through upstream.collect. The alternative the code itself suggests is to keep nu.h_2 and only add comments. That leaves the type mismatch in place and keeps callers that want a Flow working through an odd interface. Switching to the real type is the cleaner fix. The same kind of retyping is already going on nearby: NonEmptyCheckSuspend's n3.i_2 field becomes a FocusManager, with clearFocus(false) in place of n3.i_2.a.

None of the switch logic changes. The default case still builds mode 3, cases 0 and 1 build their own modes, and the fall-through after the switch builds mode 2. The suspended value is still passed back unchanged, and the result is still Unit otherwise. The one edge case worth checking is that the upstream really is a Flow at runtime. If nu.h_2 has some other implementor that is not a Flow, assigning it to the new field type will not compile. I also need to look at where FlowMapper is constructed, probably in NutritionViewModel. The upstream passed there has to be typed as Flow, and any caller that invokes a on a FlowMapper or on nu.h_2 has to move to collect. Those sites are in other files, which I need to check before relying on this.

A test should collect a FlowMapper built over a simple flowOf upstream for intentId values 0, 1 and 2 and one other value. It should assert that each emission goes through a NutritionTargetCollector in the expected mode. A second case should use an upstream that suspends, to confirm that COROUTINE_SUSPENDED is passed through rather than being replaced by Unit.